The beacon service has three related problems. Exhibitors whose hash is negative get a negative major ID, which is outside the valid 0–65535 range. Repeated requests to add UUIDs to ranging start duplicate region scans. When the service is destroyed, its range notifier stays registered and the transmitter keeps advertising. Beacons should be valid, scans started once per UUID, and teardown complete.

Today majorIdForExhibitor uses an arithmetic right shift, pHash >> 16, which keeps the sign bit. Any negative hash therefore yields a negative major, and beacon majors are 16-bit unsigned. Switching to a logical shift, >>>, takes the top 16 bits as an unsigned value in 0..65535. I also want to check minorIdForExhibitor, which probably masks the low bits; if it does, the two IDs together still map the whole hash. A test should feed a negative hash and assert the major is non-negative and below 65536.

In the ADD_UUIDS_TO_RANGING branch, every UUID goes to startScanningForBeaconsInRegion, even when a region for it already exists. I'll skip any UUID already present as a key in mMonitorregionHashMap. That assumes the map is keyed by Identifier, and that needs confirming. A test should call add twice and expect only one start per UUID.

onDestroy currently calls stopBeaconScanning but neither removes the range notifier nor stops the transmitter. I'll also remove rangeNotifier from beaconManager and stop mBeaconTransmitter, guarding each against null, since either may never have been set up.